The selected-lineup screen no longer builds against the shared list-item model and the reactive base view model. Its header rows and player rows fill the item through field names that the shared adapter item does not accept. Several of its click streams also fail to type-check where the view model collects its observables. I want this screen, and the sibling lineup and officials screens, to compile again and to show the same content as before. Headers should read "Starting lineup" or "Substitutions" with an Add or Edit hint. Player rows should show name, picture, shirt number, and captain mark plus position.

The view model builds two label rows, for the starting lineup and the substitutions, plus one `AdapterItem` per player. The label rows pass the heading through `title` and the Add/Edit text through `subtitle`. The player rows use `title`, `avatar`, `value` and `subtitle` for name, image, shirt number and the captain-mark-plus-position string. The neighbouring `SingleMatchClubVM` builds the same kind of label with `name` for the heading and `role` for the Add/Edit text. So the shared `AdapterItem` probably exposes `name`, `role`, `imageUrl` and `number`, and this file still uses the old names. I should confirm that against the class itself before renaming.

The fix is to rename the arguments so each value lands in the matching slot. Label heading goes to `name` and Add/Edit goes to `role`, as the club screen already does. For players, the name goes to `name`, the image to `imageUrl`, the shirt number to `number`, and the captain/position string to `role`. The `id` fallback of -1, the `type` strings and `payload = it` stay as they are. Payload matters because the player sheet relies on a non-null payload, which only player rows carry. I won't add compatibility aliases to `AdapterItem`. Other screens already build it with the new names, so adding aliases would only keep two vocabularies alive.

The second failure is in `editLineup` and `playerSheet`. They map click events to a value that Kotlin probably infers as a narrower subtype than `Data`. The result is then an `Observable` of that subtype. Because `Observable` is invariant, it can't go into an `ArrayList<Observable<Data>>`. Stating the type argument as `map<Data>` fixes this at the source and reads more cleanly than a cast afterwards. `AvailableLineupVM` and `PlayerNumberVM` need the same treatment. The officials fragment needs renamed arguments instead, passing them under `klass` and `refTypeId`/`id`/`homeOrAway`, names its base class and view model probably now use.

To verify, the module should compile first. Then I'd check that the header rows render the heading and the correct Add or Edit choice based on whether the list is empty. Player rows should show name, picture, number and role in the right views. Clicking a label or a player should still open the editor or the sheet with the match id and type in the bundle. I'd also check that the adapter's binding reads from `role` for label rows, since the label text moves there. That still needs a look in the adapter or layout.